The response adapters for the site-creation and departure-time mutations are written against nested result types with unclear names, such as the vehicle entry currently called ZentaLio, along with Coordinates2, DepartureTime2 and Data2. These don't match the types the mutation classes are meant to expose, which makes the adapters hard to read. The adapters should refer to the properly named result types, with no change to decoding or encoding behaviour.

VehicleAdapter reads the "id" and "vin" fields into local variables inside a loop, then builds CreateSiteWithNewEvteRelMutation.ZentaLio from them, forcing both with !!. toJson writes the same two names back. The only problem is the type it is bound to. The name ZentaLio doesn't describe the entry, and the related adapters still use suffixed names like Coordinates2 and Data2. The mutation's nested vehicle type is meant to be EvteRel, so I'm retargeting the adapter's type parameter, the fromJson return type, the constructor call and the toJson value parameter to CreateSiteWithNewEvteRelMutation.EvteRel. Keeping the old name behind a typealias would only hide the mismatch, so I'm renaming the references directly.

The field handling stays the same. RESPONSE_NAMES is still "id" then "vin". The object is still built after the loop, so the field order in the input doesn't matter and a repeated name keeps the last value. A missing field still throws at !!. The same rename has to happen in VehicleRefAdapter, TormeVikVehicleAdapter, CoordinatesAdapter5 and the Data adapters, and probably in the mutation classes and other callers I still need to check. A test should round-trip an id/vin object through the adapter into EvteRel, and check that a missing vin throws.